In MailboxIconView.applyAttributes, the local names are unclear. "arr" hides that it holds styled attributes, and "name" reads like a string when it is a resource ID. Rename them so the method reads plainly, with no change in behaviour.

applyAttributes obtains a TypedArray for R.styleable.BaseMailIconView and reads two resource IDs, defaulting each to 0. It passes them to setMailIcon and setMailName, then recycles the array. The comment explains that 0 means the attribute is absent and that the setters ignore it. The sibling variable is already called iconRes, so "name" breaks the pattern and suggests text rather than an ID. I rename it to nameRes to match, and rename arr to typedArray so its type is clear at every use.

This is a pure rename inside one private method. The order of the calls, the 0 defaults, the comment and the recycle at the end all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Any existing check that layout attributes still set the icon and name should pass unchanged.